The group-list and single-group JSON parsing code is harder to read than it should be. The variables that hold a group's notice text and its parsed object are named as if they held image data, which misleads anyone tracing how labels are pulled out of the notice. The checks that decide whether the last-message and last-visit times get parsed are written as a negated condition compared to false, so it takes careful reading to see when a date is set. I'd like this code tidied so names and conditions say what they mean, with parsing results unchanged.

In both the group-list loop and the single-group parser, the "notice" field is read, trimmed and stored in a variable called imgString. If it contains the text "label", it is parsed into a JSONObject called imgObject and its "label" array is copied into a list of strings. Nothing about this value is an image; it is the notice. The names are unclear in origin and make the code look like it handles a picture URL. Renaming them to noticeString and noticeObject in both places matches the comments above them, which already talk about the notice.

The date checks read as `!(A && B && C) == false`. Because `!` binds tighter than `==`, this is `(!X) == false`, which is just X: the time is non-null, non-empty and not "0000-00-00 00:00:00". The comments already describe it that way. I can write the condition directly, with no double negation, and behaviour stays identical. The only choice is to rewrite it as the plain positive condition or flip it into an early-skip form. The plain positive condition keeps the structure of the two adjacent blocks and matches the comments, so I'll use it.

I am keeping this a pure readability change. The notice handling still checks for "label" with indexOf, still builds the JSONObject the same way, and still feeds into the same exception path the comments describe. The date blocks still call DateUtil.GetDateByString with "yyyy-MM-dd HH:mm:ss", and they still leave last_msg_date and last_visit_date null otherwise. The renamed variables are local to each block, so nothing outside this file depends on them. No callers need to change.

A test should pin down that behaviour is unchanged. Feed a group whose last_msg_time and last_visit_time hold a real timestamp and check that both dates are set. Then feed null, empty string and the all-zero placeholder and check that each date stays null. That last part matters most, because it guards the simplified boolean. For the notice, a group whose notice holds a JSON object with a "label" array should produce the same label list in both the list parser and the single-group parser. A notice without "label" should leave labels unset.